The MDI components and the tools menu test a document's flags with bare numbers such as 1, 2, 4 and 0x10. Readers have to decode these through comments, and the code can drift from the flag definitions. Each check should name the flag it means, and behaviour should stay exactly the same.

In TabbedMDIComponent, adding and removing a document both test the flags against a literal 1. A comment calls it "flag bit 1" and says it marks documents that get no tab. When the bit is clear, the document is cast to SwingDocument and its component is added as a tab, or removed from the tabs. The same literal shows up in WindowMDIComponent, PanelMDIComponent and MenuTool. FramedMDIComponent also uses 2 and 4 for packing and fixed size, and 0x10 through 0x200 for the glue positions. The meaning lives only in scattered comments.

I'll swap each literal for the named constant on Document: TYPE_TOOLDOCUMENT for bit 1, plus the pack, fixed-size and glue names in the framed component. I'm not wrapping this in a helper like isToolDocument(), because these are mask tests written inline in many places, and a direct name keeps the change mechanical. Each constant has to equal the literal it replaces, so I still need to confirm that TYPE_TOOLDOCUMENT is 1 and check the other values before relying on them. A test should check that a bit-1 document gets no tab and that a document without it does, both on add and on remove.